When the playlist manager broadcast asks for the service to be updated, the receiver hands the new playlist to the audio service but then calls a method that probably no longer matches the service's current API. The service should pick up and reload the new playlist, the same way it does when the activity binds.

In both branches of the receiver, when `updateService` is true, the code calls `audioService.setPlaylist(radio.playlist)` and then `syncPlaylist()`. Elsewhere the project now speaks the service's newer vocabulary. The bind path in `AudioServiceConnection4` follows `setPlaylist` with `refresh()`, and other callers now use `getState()`, `matches`, `size()` and `getUri()`. `syncPlaylist()` is probably not part of that API any more, so this receiver is out of step.

I'll replace the call with `refresh()` in both places. I'll leave the `updateService` guards and the `Radio92435.access$…` calls around them as they are. I won't keep an alias on the service for the old name, because that would leave two names for the same operation. The other callers of the service still need a look for any leftover old names.

A test should broadcast a playlist change with `updateService` true in each branch and check that the service receives the playlist and is refreshed. With `updateService` false, neither call should happen.